Code that writes to SettingsStore calls a different method name from one file to the next: saveSetting, saveValue, putSetting. Reads likewise mix getSetting and loadSetting. This makes the settings API confusing and easy to misuse. Every caller should write settings through one consistently named method.

In the drag listener, a drag that moves the floating ad view sets adLayoutParams.x from receiver.adX. If adView is still attached to a window, it calls updateViewLayout and then persists adX and answerY as strings under setting indices 54 and 55 via SettingsStore.saveSetting. Other callers write settings through saveValue or putSetting, and read them through loadSetting as well as getSetting. The writer is being settled on setSetting, to pair with getSetting, so this call site has to follow.

The fix is only the name at the two call sites. The indices, the string values and the attached-view guard all stay as they are. MyReceiver still reads indices 54 and 55 back with getSetting, so the values round-trip unchanged. Menushow, Mainphone, Safetysetup and MyReceiver are being moved to the same name. Any remaining callers of the old names still need a search.

A test should drag the view while it is attached, then check that getSetting(54) and getSetting(55) return the new adX and answerY.